In the FAQ list, expanding an answer and then scrolling can make other questions show up already expanded, or with the arrow turned the wrong way. This happens because the item views are recycled. Every question should appear collapsed with its arrow at the default angle when it comes into view, so the list looks consistent and predictable.

Right now onBindViewHolder in FaqAdapter only sets the question and answer text and attaches a new FaqToggleClickListener to toggleLayout. Whatever the user did to a holder stays on the views: the expanded state of expandableLayout and the rotation of arrowView. When RecyclerView reuses that holder for another position, the new question inherits the old open state and arrow angle. I could track the expanded state for each position in the adapter. That would keep open items open across scrolling, but it is a larger change than the requirement, which is only to show a clean default state. So I will record the arrow rotation and the isExpanded value in the constructor, when the holder is created and the view is still as inflated from XML. Then on every bind I restore both, calling setExpanded with animation off so a recycled item doesn't visibly collapse as it comes on screen.

I take the defaults from the view itself instead of hardcoding 0 degrees or collapsed, so they stay correct if the layout changes. The toggle listener probably animates the arrow. I still need to check that it works out the next state from the view's current state and not from a field it keeps, or the reset could desync it. A test should open one item, scroll until its holder is reused, and check that the rebound item is collapsed with its arrow at the initial rotation.